When a user scrolls the recite list to the final question, the position indicator reads one short of the total (for example "9/10" on the last of ten) instead of showing the last position. It should read count/count, so users can tell they have reached the end.

Right now `ReciteAdapter.onCreateViewHolder` inflates `question_item` with a null root. That probably drops the layout parameters declared on the item's root, so items do not take the size the layout asks for. More than one item then probably fits on screen at once. The list can then stop scrolling while an earlier question still decides the position text, which would explain why `text_position` stops at (count - 1)/count. The existing `StudyTest` waits for exactly that wrong string, so it passes against the bug.

The fix is to inflate against `viewGroup` with attachToRoot false. The item's own layout parameters then apply, and `RecyclerView` still attaches the view itself. I prefer this to patching how the position is computed, since the sizing is the likely root cause. The test's wait condition must change to expect count/count once the scroll state is idle. That pins the last item as reachable and correctly reported. Other lists that inflate with a null root may deserve a look too.